On the Mine tab, tapping a course in the "my courses" list does nothing. Rows in the current service's progress list already open that course's chapters. My-courses rows should do the same and open the chapters of the tapped course, so users can reach their courses directly from Mine.

In the Mine fragment, a row in the service progress list opens CourseChapterVideoActivity when its ll_course_bottom area is clicked, the same way the service details screen does. The my-courses RecyclerView, rvListCourse, shows courses but has no working click path to their chapters. The click handling probably needs to go into the adapter, or be wired to it, on the row's root view fl_root. It should pass the course id under CourseChapterVideoActivity.courseIdKey, matching what the progress rows do, rather than building a second way to launch the screen.

I'll extend the existing progressRowOpensItsCourse test rather than add a separate one. After it checks the progress row, it waits for rvListCourse to have items, lays it out, and clicks fl_root on the first child. It then asserts that the next started activity is CourseChapterVideoActivity and that courseIdKey is 1. That checks the intent carries the right id, which is probably the first course in the fake server data, and not just any launch.